Several local and parameter names in PickupFragment are vague or misspelled. The parsed withdrawal input is called `balance`, the loop variable over account cards is `temp`, and the `initData` parameter is `savedInstanteState`. These make the withdrawal screen harder to read and search. I want clear, correctly spelled names with behaviour left exactly as it is, in line with the same tidy-up in the neighbouring pickup and home screens.

In the amount text watcher, the value parsed from the input is stored as `balance`. It is then compared against `totalMoney` and against 1 to set `isInputRight`. Calling it a balance is misleading, because `totalMoney` is the balance and the parsed value is the amount the user wants to withdraw, so I'll rename it `amount`. In the card-list callback, the loop that picks the default `CustomAccountNumberBean` names its element `temp`. Since each element is a card and the default one is assigned to `currentCard`, `card` fits better. The `initData` override has the typo `savedInstanteState`, which I'll correct to `savedInstanceState` to match the Android convention and the other fragments getting the same fix.

All three are local or parameter renames, so no callers or overrides are affected. Parameter names don't take part in overriding, so the `initData` signature still matches its base method. The comparisons stay exactly as they are. The value must not exceed `totalMoney` and must not be below 1, and the loop still breaks on the first card whose `getIsDefault` is 1. Nothing here needs new tests. A build and a quick check of the amount validation and default-card selection are enough.